On the Live tab, when the current element is replaced by one the tab cannot show, the old element's fragment stays on screen on top of whatever should appear, such as the countdown zero state. A withdrawn element should disappear instead of lingering over the next screen.

Right now showElementFragment returns early when the element is already current and not forced. Otherwise it sets detailFragment to null before checking the element predicates, starting with LViSBridge.isSixthSenseAuditionsElement. If no predicate matches, the method returns false, but the previously attached fragment is still in place. Because the field was nulled, nothing holds a reference to it any more, so clearDetailFragment cannot remove it later. The old element then stays visible over the zero-state screen shown instead. The method's own doc comment even records this.

I'll call clearDetailFragment at that point instead of just dropping the reference. Clearing only on a miss would also work, but clearing up front keeps every path the same: each match attaches a fresh fragment anyway. I am assuming clearDetailFragment copes with a null detailFragment. That still needs a look, since on a first show there is no fragment yet. I'll update the doc comment to match. A test should revoke the newest element so that no other element matches, then check that the zero title shows and the old element's text is gone.